TypeHelper is imported from many different packages across the codebase (runtime, util, utils, types, typing, conversion, typeconversion). That inconsistency makes the helper hard to find and maintain. Every caller should use one canonical TypeHelper location, under internal.helpers.

This file, which sits in the metered billing area next to ApiInvoker, JsonReader and BillingOptions, imports TypeHelper from internal.runtime. Other files pull what looks like the same helper from internal.util, internal.utils, internal.types, internal.typing, internal.conversion or internal.typeconversion. The scattered packages are the problem. Callers can't tell which copy is authoritative, and any fix has to be made in several places. I'm consolidating on internal.helpers.TypeHelper and repointing every import, including static imports such as toType in the html services code. The alternative would be to keep the old packages as forwarding shims, but that would keep the confusion alive.

For this file only the import line changes. The methods called on TypeHelper stay the same, but I still need to confirm that the helpers version has every member this class uses, with matching signatures. Files beyond the ones I've touched may still reference the old packages, so a project-wide search is needed before removing the old classes. The real check is a full compile. Existing tests that exercise TypeHelper conversions should still pass unchanged.